The preset geometry classes do not agree on the type they build. Some return ShapeGeometry, others ShapeGeometry2 or GeometryDefinition, so callers cannot handle preset shapes uniformly. Every preset factory, including ShapeGeometryDefinitionsAlt, should return and construct the one shared geometry type.

ShapeGeometryDefinitionsAlt.create() currently builds and returns a ShapeGeometry from literal tables: the adjust values starting with adj1 at 18750, the handles, and two paths. The sibling factories and helpers such as PathPoint and ShapeGuide are moving to ExternalData, which is also where parseFormulaRef lives. If this class is left returning ShapeGeometry, it will be the one preset that does not match the rest. So I am changing the return type and the constructor call to ExternalData. I am also updating the class Javadoc and the inline comment, so the text describes the type that is really produced. The tables themselves stay exactly as they are.

I am keeping the existing constructor argument order rather than reshaping any data. That means ExternalData's constructor probably needs to accept the same array sequence ShapeGeometry did. It must also allow adjust values outside 0 to 100000, such as -8333 and 112500, against handle limits of ±2147483647. A test should call create() twice and check that the two results are distinct objects. It should also check that the first path has four x/y pairs and the second has two, and that handle 1 and handle 2 resolve to the same references used by x1/y1 and x2/y2. Any remaining callers that expect a ShapeGeometry still need a look.